The menu screen class is hard to read and maintain. The two soft-key fields are named as if they held list positions, but they hold key codes: the confirm key and the back key. Several parameters and locals are single letters, and every case label carries a trailing comment repeating its number as a character escape. A few spots use roundabout constructs, such as a flag set only to break a loop or a string joined from two literals. I want this class cleaned up so its names and structure say what it does, with no change in behaviour.

Today the constructor takes an int named i and assigns it to the mode field, then switches on mode. setSoftKeys returns the key code of the confirm softkey, and that value lands in a static field called selectedIndex. The sibling field backIndex is then set to whichever of -6 and -7 the confirm key did not take. Neither is ever an index. They are compared against keyCode in the input loop: confirm sets pending to 1 or, in the volume mode 3, applies the volume and returns to the title screen, while back in mode 4 sets pending to 2. Anyone reading selectedIndex next to menuList.cursor would reasonably take it for a cursor position, so confirmKey and backKey are the names that match their use. The existing comment that mentions these fields, after init(), needs the new names too.

The constructor parameter becomes mode, assigned with this.mode = mode. The switch that follows then reads the parameter rather than the field, but both hold the same value at that point, so nothing changes. applyVolume's parameter becomes level, which fits the comment about levels 1..5 mapping to 20..100 and a level of 0 or below muting. The i in the help-topic branch becomes topic, since it is the argument handed to PagedItemList. Exception variables named e2 become plain e. None of these names escape their blocks.

The trailing comments on case labels, such as '\b', '\f' or '\027', add nothing and make the switches look like character dispatch when they are plain integer actions and modes. I am dropping them everywhere rather than replacing them with descriptions, because the nearby comments already explain the branches that need explaining.

A few constructs I am simplifying where the meaning is plainly the same. In the blink loop, a local i is set to 1 when ChoiceItem.blinkCount reaches 5 and then tested right away to break. Nothing happens between the set and the test, so resetting the count and breaking inside that if is equivalent. getSelectedAction stores the selected item in a local only to return its action, so I return menuList.getSelected().action directly. The resource path "/" + "lv" becomes the single literal "/lv", which is the same string.

One change needs more thought: the list-input switch reads gameAction into a local called action, increments list.ticks, then switches on the local. Switching on gameAction directly still reads the field once, only after the tick increment instead of before it. If a key handler on another thread writes gameAction in that gap, the value read could differ. That gap is a single field increment and the loop polls every 200 ms anyway, so I judge this harmless, but it is the one spot where I am not moving code purely mechanically. I am also leaving the redundant softkey work in the constructor alone apart from renaming it. Its comments already say it repeats init(), and removing it is a separate decision from renaming.

Since nothing should change in behaviour, a test should pin what exists now. The confirm key or game action 8 sets pending in modes 1, 2, 5 and 6, and in modes 4 and 7 on rows without a special action. In mode 3 it applies the volume and returns to the title screen. The opposite softkey sets pending to 2 in mode 4. applyVolume(3) sets volume 60 and unmutes, while applyVolume(0) mutes. The level table still loads from the same resource path.